The pager's first and fourth pages use misleading class names. LibraryFragment actually shows the home sections, and PlaylistFragment2 is the real library screen. Rename them so each name matches what the page shows. This keeps the navigation code and its tests readable without confusion.

MainPagerAdapter.createFragment maps bottom-navigation positions to pages. Position 0 builds LibraryFragment, which is the refreshable list of home sections fed by HomeDataCallback. Position 3 builds PlaylistFragment2, which holds the recent-tracks strip and the library list. Anyone reading the adapter would expect the library under position 0 and wouldn't know what "2" means. I'll rename the classes to HomeFragment and MyLibraryFragment rather than just adding comments. The wrong names leak into every helper that holds an owner reference.

This is a pure rename, so page order and behavior stay the same. The adapter only needs its imports and the two cases updated. The listeners, observers and TrackShareActions that hold a PlaylistFragment2 owner all need retyping, and HomeDataCallback needs to point at HomeFragment. I'll also rename LibraryRefreshListener to HomeSectionsRefreshListener so it fits. AppStartTest's page list and the "f0" fragment check should assert the new classes at the same positions, and LibraryTest should build a MyLibraryFragment where it builds a PlaylistFragment2.